The login screen's message handler decides what to do based on bare numbers: 4 means show the login view from local resources, 0 means show an error. These magic numbers have to match whatever the resource-loading code sends. They are easy to get out of sync and hard to read. The handler should refer to the sender's named message codes instead.

The handler in LoginActivity checks msg.what against the literals 4 and 0. With 4 it casts msg.obj to ExTheme and calls initView with the login file name from its config. With 0 it shows msg.obj as a long Toast, and anything else is ignored. The numbers only mean something because the comment above explains them, and they silently depend on the values the resource code posts. SourseBuss appears to define MSG_GO_LOGIN and MSG_FINISHED_FAULT for these cases, so I'll compare against those constants. Then the two sides share one definition.

I still need to confirm that those constants really are 4 and 0. If they aren't, switching to them changes which branch runs, so that check matters more than the rename. The comment about "what 4" and "what 0" then goes stale and should probably be reworded to name the constants. A test should post each constant to the handler and check that the login view or the toast appears. It should also check that an unrelated code does nothing.